The Javadoc comments on the job tests carry short codes such as "C7-C8:", "C7:" and "C8:", and similar ones like "M1:" and "P3:" appear in other test classes. A reader of the code cannot tell what these codes refer to. The comments should describe what each test does in plain words, without the codes, so they can be understood on their own.

In OrganizeJobsTest the class Javadoc begins with "C7-C8:" and the comments on organizeActivity and editActivity begin with "C7:" and "C8:". The rest of each comment already describes the flow: title, type, date, weekly repetition, private, photo and an invited friend for creation, and the My Blips edit path for editing. The prefixes add nothing a reader can act on. I will strip them and capitalise the first word that remains, so each comment still reads as a sentence. I will leave the rest of the wording as it is.

MyStuffJobsTest (M1–M4) and PeopleJobsTest (P1–P7) use the same scheme, so I am cleaning them in the same pass. Other test files probably carry such codes too and still need a look. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes. Afterwards a search for the old prefix pattern should find none left in Javadoc.